The moment screens carry small readability warts that compilers and lint flag. The pager adapter gets a cast to PagerAdapter it doesn't need. The status bar check compares against a bare 19 instead of the named KitKat level. The details fragment casts its empty view for no reason. Clean these up with no change in behaviour.

In MomentFragment the pager is set up with a CommonPagerAdapter, and the assignment to vpMomentPages.adapter still casts it to PagerAdapter. That is probably already its type, so the cast only adds noise and an import that nothing else in the file uses. I'll drop the cast and the import. adjustStatusBarHeight guards on Build.VERSION.SDK_INT >= 19. That is the KitKat level, as the comment already says, so I'll write Build.VERSION_CODES.KITKAT instead. The comparison stays exactly the same.

In MomentDetailsFragment the same clean-up applies. emptyView is passed to SmartRefreshHelper with a cast to CommonEmptyView?. The project compiles with the cast, so emptyView is probably already typed in a way the constructor accepts. I'll pass it directly and remove the CommonEmptyView import. I should confirm that no other use in either file needs those imports. None of this changes behaviour, so no new tests are needed. A build plus a quick check that the tabs and the status bar spacer still look right is enough.